The daemon wakeup messages between components and their listeners are bare integers like 1, 2, 3, 4 and 19. Their meaning lives only in scattered comments and the reader's memory. Senders and receivers should name each message, so switch cases and wakeup calls can be read and checked against each other.

Right now ViewUpdater switches on raw codes. It treats 1, 2 and 3 as the trigger to resync the editable or enabled state, 4 as a focus request and 19 as focus-on. TComponent sends 1 from addListener, 2 from setReadOnly, 3 from setEditable and 4 from focus. TContainer sends 19, and only a comment there explains it. Matching a sender to a receiver means hunting for numbers across files. A typo would compile silently and simply never match.

I'll give every code a named int constant on a shared Message holder: start, setReadOnly, setEditable, focus, focusOn, and so on. Then I'll replace the literals everywhere, on both the sending and the handling side. I'm keeping plain int constants rather than an enum. Daemon.wakeup takes an int, and switch cases need compile-time constants, so the signatures stay untouched. Every value must equal its old literal, so behaviour is identical. That includes the userInitiated choice in DynamicContainer between 20 and 15. A test can check that each listener still reacts to the same events, for example that focus() still scrolls and requests focus.